The sapphire plant, the rotten sapphire spirit and the sapphire light walker all pick the nearest player as a target, but then never move toward it or hit it. They should actually chase and melee their target. Otherwise these hostile mobs are effectively harmless.

In SapphirePlantEntity's goal registration, the target selector (f_21346_) gets a NearestAttackableTargetGoal for Player at priority 2. Its overridden canUse (m_8036_) probably holds the plant back once it is tamed. The regular goal selector (f_21345_) gets nothing beyond whatever super registers, so a target is set but no goal acts on it. The same gap exists in the spirit and light walker classes. I'm adding a MeleeAttackGoal at priority 1 to f_21345_, with speed 1.2 and without following a target it cannot see (the false argument). I use the vanilla goal rather than a custom one so that pathing and attack cooldown come from the game.

Tests should pin down ordering. For the plant, the melee goal must not be able to start before the target goal has started. Once the target goal starts, the melee goal must become able to start. The existing check must still hold, namely that taming (m_7105_) stops the target goal. For the spirit and light walker, the test should check that after the target goal starts, the melee goal can start. A shared helper that reads the first goal out of a selector keeps these checks short.